When a widget's horizontal list gets rebound (for example after its view holder is recycled or the widget data updates), scroll listeners pile up on the inner RecyclerView. Each scroll then runs every old listener, and old listeners can save scroll state under a previously bound widget's name. Only the current binding should track and save scroll position, so stale widgets don't overwrite each other's saved positions.

In the bind path of WidgetRecyclerViewHolder, the code restores a saved layout state and then calls addOnScrollListener with a new anonymous OnScrollListener. That listener captures the widget being bound and writes onSaveInstanceState into widgetScrollStates keyed by widget.name.name. Nothing ever removes it. Because the holder and its recyclerView get reused across binds, every rebind adds one more listener. Old listeners still hold earlier widgets, so one scroll saves the current position under several widget names and corrupts their restored positions. The repeated work also grows with each rebind.

I'll keep a nullable scrollListener field on the holder. Before adding the new listener I remove the previous one if it exists, and I assign the new one via also so the field always points at what is currently attached. I'm not using clearOnScrollListeners because something else may attach its own listener to this RecyclerView, possibly the FocusLayoutManager, which still needs checking. Removing only our own listener is narrower. On the first bind the field is null, so nothing is removed. A test should bind the holder to widget A and then to widget B, scroll, and check that only B's key in widgetScrollStates changes.